On the "my information" list, paging and swipe-to-delete leave the screen out of step with the data. Load-more decides whether to keep going from the size of the first page only, so a full first page lets every later scroll fetch again, and each load-more appends that first page once more, duplicating rows. After a swipe-delete, the row is dropped from the local list, but the screen is only redrawn when the server answers with success. I want load-more to stop once every row the server reports has arrived, with no duplicates, and the list on screen to always match the local data.

Right now `setAdapter` builds `mAdapter` once, and the load-more listener closes over `infoMartions`, the page from that first call. `onLoadMoreRequested` fetches again whenever `infoMartions.size() == pageSize`. Because that is always the first page, a full first page means every scroll asks for another page. The delayed runnable then either calls `loadMoreEnd` (when that same captured page is short) or calls `mAdapter.addData(infoMartions)`, which appends the first page again on top of what `setAdapter` already added to `allList`. The response parser already reads `total` from `data` and stores it, but nothing uses it, so the end of the list is guessed from page size.

The server's `total` is the honest stopping point, so I will test `allList.size() < total` before advancing `page` and fetching, and use `allList.size() >= total` in the runnable to call `loadMoreEnd`. The `addData` call goes, leaving only `loadMoreComplete` there. New rows then reach the screen through `setAdapter`. When `mAdapter` already exists it currently does nothing, so I will add an else branch that calls `notifyDataSetChanged`. That relies on the adapter holding `allList` itself rather than a copy. Swipe-delete already removes from `allList` and expects the view to follow, so that is probably the case, but I need to confirm it where the adapter is constructed. The sibling screens (report list, pay history, coupons) are being moved to the same pattern: the adapter is built over the accumulating list, `addData` is dropped, and existing adapters are notified. Doing it the same way here keeps them consistent. I considered refreshing the captured page reference instead, but that still leaves the end check tied to page size, which is exactly what is wrong.

For delete, the row is removed locally before `Deleteinfo` answers. On 401 the user goes to login. On any other non-zero code only a toast appears, so I will call `notifyDataSetChanged` there too, so the view matches `allList` whatever the answer. The network-failure callback of `Deleteinfo` probably needs the same treatment and still needs a look. The runnable's else branch still dereferences `mAdapter` without the null guard that its if branch has. I am leaving that as it is for now, along with its comment, whose wording I only adjust.

A test should start with a first page of 10 and a `total` above that, scroll to the end, and check that exactly `total` distinct rows appear and that `loadMoreEnd` fires once they are all loaded. A second case should make the delete request return a non-zero, non-401 code and check that the adapter's item count equals `allList.size()` straight away.